When several campaign notifications are showing at once, tapping an older one does nothing or does not open its own campaign. Each notification, when clicked, should deliver its own action URL and campaign id, however many are on screen.

The click intent gets the action URL and the campaign id as extras, then goes into PendingIntent.getBroadcast with the fixed request code R.string.app_name and FLAG_CANCEL_CURRENT. Extras do not count when Android matches PendingIntents, so every campaign notification maps to the same PendingIntent. When a new notification is built, FLAG_CANCEL_CURRENT cancels the one already attached to the older notification's content view. Tapping the older notification then fires a cancelled PendingIntent and nothing happens. That is the bug.

I'll use the campaign id from currentCampaignNotificationInfo as the request code, since it already identifies each campaign and is already an extra here. Switching to FLAG_UPDATE_CURRENT would not help, because it would just overwrite the older notification's extras with the newer ones. If the same campaign is posted again, it shares a request code and cancels its own earlier intent, which is fine because the extras are the same. I still need to check that getCampaignid returns an int that fits. A test should post two campaigns, tap the first, and check that the receiver gets the first campaign's URL and id.